Sign-up ignores two of its fields: the full name is never stored or shown on the account home, and the confirm-password field is never checked, so a typo in the password goes unnoticed. If the e-mail address already has an account, the failure is only logged and the user sees nothing. After a password change is refused, going back to the account home or asking for a reset e-mail fails instead of working. Sign-up should require matching passwords, show the full name once signed in, and show a refusal on the e-mail field. The home screen and reset should keep working after a refused request.

Right now SignUpFragment reads the full name but calls signUp on the controller with only the e-mail and password. The confirm-password view is looked up into a local and never read, so any two passwords are accepted. When the server refuses, the ErrorListener only writes "Sign Up failed" to the log. AccountController keeps just the signed-in e-mail, so there is no name to show. Worse, AccountHomeFragment calls error.display() on a session error and then hits "throw null". BaseAccountFragment.getEmail does the same after reading error.getEmailAddress(). Any refused session request therefore breaks both the home page and the forgot-password path.

I want the full name to travel through the controller into the server call, be kept next to the signed-in e-mail, and be cleared on signOut. A new getDisplayName on AccountService lets AccountHomeFragment fill its display-name text whenever it shows the account page. I could let the fragment remember the name itself, but sign-in has to supply a name too. server.signIn probably returns it, so the controller is the one place both paths meet. The confirm check belongs next to areFieldsFilled, so a mismatch simply doesn't submit. A refusal goes onto the e-mail input with setError. I clear that error before each attempt, so a later success leaves the field clean. For the crashes, getEmail should return the session error's address, and the home page should display the error and carry on. I won't catch the failure somewhere higher up.

The tests have to follow. openSignIn now needs the confirm password, or sign-up would silently stop. The sign-up test should type a mismatched confirmation and check we stay signed out. Then it fixes only that field and checks we are signed in with "Ann Lee" shown. It then signs out and signs up again with the same address, and expects "An account already exists for " plus the address on the e-mail field. That text probably comes from the server's refusal message, which still needs a look. A different address should then succeed and the field error should go back to null. That needs a small error(id) helper next to text(id).

A separate test should sign in, submit a password change with the wrong current password, and press forgot password. It checks the reset e-mail goes to the signed-in account and that going back shows the account home, not the login pane. It also checks the Account log ends with the 401 "Wrong password" session error line. That pins both former crash sites.